NetImageView only accepts Android's ImageView scale types, but some callers describe how a picture should fit using Fresco's scale types (CENTER_CROP, FIT_CENTER, FIT_XY and so on). They need setScaleType to accept those directly, so that code written for Fresco views can use NetImageView without first converting each value by hand.

Today NetImageView, an AppCompatImageView, has only the inherited setScaleType taking ImageView.ScaleType. A caller holding a com.facebook.drawee.drawable.ScalingUtils.ScaleType has nowhere to pass it. I want an overload of setScaleType that takes the Fresco type. I must write it fully qualified, because ScaleType inside the class already means the inherited ImageView enum. Fresco's types probably print as lower-case names such as "center_crop". Upper-casing String.valueOf(type) with Locale.ROOT gives the ImageView enum name, so I can scan ScaleType.values() and delegate on the first match. That is shorter than a switch over every Fresco constant, and it cannot drift if both sides share a name.

Edge cases: Fresco types with no ImageView counterpart, such as focus-crop, and a null argument (which becomes "NULL") match nothing. The method then returns without changing the current scale type. Fresco also has to be on this module's classpath, which still needs a look. A test should pin down that CENTER_CROP, FIT_CENTER and FIT_XY map to the same ImageView values, and that an unmatched type leaves the existing scale type in place.